The text watchers for the service-appointment comments and the feedback form still call the old binding field and regex helper names. The comment counter writes to characterCountText, and the text cleaning uses Regex.d with the replacement passed before the input. These names no longer match the renamed bindings and helpers, so the watchers are out of step with the rest of the project. They should use the current names, with the counter and filtering behaving as before.

In MultiTextWatcher, one branch builds a "<length>/1024" string from the comment text and writes it to FragmentTkmServiceAppoinmentBinding.characterCountText. The comment there says the input itself is not capped. In the SubmitFeedbackFragment branch, the text is cleaned against tkm_edit_text_allowable_characters_regex. When count > 1 the matches become a space, otherwise they become an empty string. The cleaning goes through Regex.d(replacement, input), whose name is unclear and whose argument order is the reverse of the input-first form. The neighbouring watchers (RequestCallbackTextWatcher, AppointmentTextWatcher) are being moved to replace(input, replacement) and to the renamed binding fields. This file has to follow them, or it will reference members that no longer exist.

So the counter should write to commentsEditTextCount, and both cleaning calls should become replace(String.valueOf(charSequence), " ") and replace(..., ""). The arguments must be swapped with care. Passing the input as the replacement would quietly corrupt the text and could also break the early-return check that stops the setText recursion. A test should type disallowed characters, both as a paste (count > 1) and one at a time. It should check the space versus empty replacement and that the watcher does not loop. It should also check that 37 characters shows "37/1024". The other renamed fields referenced elsewhere in this file probably need a look too.